Switch_v2 sets its object ID from the bare literal 9992, and sets it twice: once in the constructor and again in init(). Readers can't tell what the number means, and the two copies could drift apart. The switch ID should come from one named, shared definition, like the other object IDs in the codebase.

Right now Switch_v2 passes 9992 to the GameObject constructor and then assigns ID = 9992 again in init(). init() rebuilds the switch on every reset, so the second assignment matters. The same effort is swapping other magic numbers for names, most of them in the shared Constants class and one in PolygonMap. Static light becomes Constants.ID_STATIC_LIGHT, decoration animation becomes Constants.ID_DECORATION_ANIMATION, and object IDs go under Constants.ObjectID. So the switch should use Constants.ID_SWITCH in both places. That keeps the constructor and the reset path tied to one value.

I still need to confirm that Constants.ID_SWITCH exists and equals 9992, and that Constants is reachable from this file. Other code may compare against 9992 directly, so that needs a look too. Behaviour should not change. A test should check that a Switch_v2 has ID 9992 both after construction and after init() runs on reset.